The notice list misbehaves when cached notices exist. When the page opens with cached data and a refresh is due, the fresh results do not cleanly replace the cache. Paging continues from the wrong offset, and a slow older response can overwrite or duplicate newer data. When the server returns an error or unparseable data, the list's pull-to-refresh or load-more indicator keeps spinning. The list should show cache, then refresh correctly, page from the right position, ignore outdated responses, and always stop the loading indicator.

Right now addDB queries the cached News into a local ArrayList and hands that to the adapter. The activity's list field, which the network callback reads and appends to, stays empty, and start stays at its default. When is_need_refresh says a refresh is due, onCreate calls addData directly. That request therefore pages from an offset that ignores what is already shown, and it writes into a list the adapter is not displaying. I'll load the cache into the field itself and set start to its size, so paging continues after the cached items. For the due refresh I'll go through onRefresh instead of addData, since the refresh path is probably what resets start and the list the way a pull-to-refresh does. That gives the page one consistent "reload from the top" path.

That creates a race. A refresh or load-more can be in flight when another begins, and its result would land on the wrong offset or on a list that has since been replaced. Before sending, I'll capture start and the list reference. In the response handler, after hiding the progress bar, I drop the result if either has changed. I compare the reference as well as the offset because onRefresh may swap in a new list instance. That still needs checking.

Separately, the parse-failure branch and the non-success branch show a toast but never call CommomUtil.onLoad, so the XListView header or footer stays in its loading state. Both branches need it. A test should cover three things. Cached items must be followed by page two, not page one. A stale response that arrives after a refresh must be ignored. An error response must stop the loader.